The Undo action is still written against the old kernel and draw-context API, which the rest of the modes and ports are moving away from. It also never reverts anything: it only asks whether an undo is possible. Undo should step back the last construction edit, beep when there is nothing to undo, and leave the current tool in a clean, active state afterwards.

Right now Undo extends BaseAction and overrides perform(DrawContext, boolean). It finishes the primary mode through kernel, asks kernel.undoManager.canUndo(), and beeps if that is false. It then refreshes the display, resets the interaction handler, clears the current element to PGElement.NONE and deactivates the mode again. Nothing ever calls an undo, so the action is a no-op apart from the beep. I'm moving it to CommandAction with execute(ViewPort, boolean) and working through port. port.history.undo() both performs the undo and reports whether it did anything, so one call replaces the check, and a false result still beeps.

The mode lifecycle names shift too. What was onFinish is now onDeactivate, and what was onDeactivate is now onActivate, as DefineSequence shows. So I deactivate the BaseMode first and reactivate it last, which keeps the old ordering. The refresh goes through Dispatcher.displayUpdater.refresh(port). After that I clear port.portManager and set construction's current element to NONE. I'm dropping @Override on isUndoable, probably because CommandAction doesn't declare it, but that still needs a look. A test should check that an edit really gets reverted, that an empty history only beeps, and that a half-finished sequence polygon is discarded before the tool is reactivated.